Tapping the "Kupony" tile (start-section type 12) or the affiliation-code tile (type 20) on the home screen does nothing, because no click handler exists for those types. Users cannot browse coupons by category or enter an affiliation code. Type 12 should open the coupons list, and type 20 should open the affiliation screen. Both should push onto the back stack with the usual fade. A coupon opened from the list should animate into its details through shared elements. While a details screen is showing, the side drawers should stay closed, and the screen should be able to hide the floating routes button.

Right now `getClickListener` in `MainActivity` has only a `default` branch that returns null, so every start-section tile type is dead, including 12 and 20. `navigateTo` builds a `RouterTransaction` from a `ControllerTransaction`. It adds a `FadeChangeHandler` for push and pop when the transaction is animated, then replaces or pushes. There is no way to ask for a shared-element change, and nothing lets a pushed screen lock the `drawerLayout` or hide `audioFloatingButton`.

I route type 12 to a new `CouponsListController` and type 20 to a new `AffiliationController`. Each is tagged with its own class name and pushed as an animated transaction that does not replace the stack; the boolean order there probably means animated, then replace, and I need to confirm that against `ControllerTransaction`.

For the coupon details I want a shared-element transition rather than the fade. So `navigateTo` checks for shared elements first and installs a `CouponSharedElementChangeHandler`, built from the transaction's element names, for both push and pop. Otherwise it falls back to the fade when animated. Checking shared elements first matters, because a transaction could be both animated and carry shared elements, and the fade must not win. `ControllerTransaction` still needs `hasSharedElements` and `getSharedElementNames`, and the change handler has to exist. The list's click path should stop its row animations before the details open.

The details controllers will call two new public methods on the activity. `setDetailsMode` sets the drawer lock mode to locked-closed or unlocked. `setNavigationVisible` toggles the floating button between VISIBLE and GONE. Each screen has to restore these on exit, otherwise the drawers stay locked after going back.

A Robolectric test should tap "Kupony" and see the coupon titles listed. Tapping a title should land a `CouponDetailsController` on top of the back stack with "Odkryj kod" shown, and the barcode image should be visible.